Audio started from a note keeps playing after its player bar is hidden: Back does not stop it, and starting a presentation leaves the audio (and any video) running. Tapping the playing line should also bring back the player's own bar, and pausing should leave that bar as the only one.

Today, `onBackPressed` only hides a visible `audioPlayer`. Once the bar is hidden, a further Back falls through to the video and picture branches, so the sound keeps going. I will add a branch that stops the player when `hasPlayer()` is still true. Switching into mode 6 only resets `keyNavigator`, so I will also stop the audio and hide the video there. I prefer that to stopping them in each entry point to the presentation. For the notification tap, the click listener probably reopens the bar in note mode, so I will clear `inNoteMode` before `show()`. The exact effect still needs a check.

The test extends the existing audio test. After Back, `hasPlayer()` must be false. It then replays from the page menu, taps `mainText`, pauses, and expects `mainText` to be hidden. Finally, four alternating down/up touches start the presentation, and the player must no longer be visible.